The photo-picking flow in the account settings screen identifies its camera, gallery and crop requests with bare numbers (41, 48 and 49). These same numbers are repeated in several other activities and in the shared base activity, sometimes written in hex. Nothing ties them together, so a typo or a change in one place could silently send a result to the wrong branch and break avatar or photo updates. I want every screen to refer to these request codes by name from one shared place, while the camera, gallery and crop flows keep working exactly as they do now.

Today AccountSettingsActivity starts the gallery picker with request code 48 and the camera with 41. Its onActivityResult branches on 41, 48 and 49 when the result is OK. On a non-OK result it checks 41 again and tries to delete the file at cameraPhotoUri. Code 49 is never started here. The crop is probably launched by resizeImage in BaseActivity, which uses 0x31 (49) and uses 0x29 (41) for its own camera launch. So the numbers only work because every activity and the base class happen to agree on the same literals. Comments like "48 is the gallery request code" carry that agreement, and nothing in the code enforces it.

I'll replace each literal with a named constant under Const.RequestCode: GOTO_CAMERA, GOTO_IMAGE and GOTO_CROP. I'll do the same at every start and check site in NotificationOptionsActivity, MyPicturesWithEditActivity, ChangeGardenImageActivity and BaseActivity. I could give each activity its own private constants, but that keeps the coupling with BaseActivity's crop launch hidden. One shared definition makes it explicit. I still need to confirm that Const.RequestCode exists, or add it, and that this file imports Const. The values must stay 41, 48 and 49. If the crop constant stopped equalling the value BaseActivity starts the crop with, the crop branch here would never run. The number-bearing comments near the start calls may also read as stale afterwards, so I should check them.

This is a pure rename with no intended change in behaviour. Manual checks should cover each path: pick from the gallery with both content and file URIs, take a photo and get the resize plus media scan, confirm the crop result updates the avatar, and cancel the camera and see the cleanup attempt. A simple unit assertion on the three constant values would pin them to the numbers the existing flow relies on.